The TransactionDbHelper field in AddInviteCodeActivity is named adHelper. That reads as if it manages ads, and this activity also loads native ads, so the name misleads. The field should have a name that says it holds the transaction database helper, consistent with how the other activities name theirs.

AddInviteCodeActivity declares a public TransactionDbHelper field called adHelper and assigns it in onCreate right after building apiService and just before AudienceNetworkAds.initialize and loadNativeAd. Sitting next to ad setup, the "ad" prefix suggests an ad helper when it is really a database helper. The same kind of field is named helper in RegisterActivity and myDb in ScratchActivity and SpinActivity. I'm renaming all of them to dbHelper so each one says what it holds. NewsActivity also has an adHelper field, but that one is an adapter with a c() refresh method, so it becomes adapter instead.

Because the field is public, other classes may reach it, probably listener classes that take the activity as a parameter. I still need to check every reference to activity.adHelper and update them alongside this rename. Nothing changes at runtime. The tests only need to compile and keep passing, and NewsTest's wait condition has to use the new adapter field name.